When a game calls GM.init from a background thread, the init-success message (what 100) can reach the listener before KingSDK's platform init has set up its user plugin, so a game that logs in right away finds no plugin. Init success should be reported on the main thread, exactly once, and only after KingSDK's init has made the user plugin.

As I understand GM.init today, it probably posts 100 to the listener straight from whatever thread called it, while KingSDK's own init runs separately, likely on the UI thread. A caller on a worker thread can then get 100 while KingSDK.getInstance().getUserPlugin() is still null. A sleep or retry on the game side would only hide the race. The cleaner fix is inside GM: hand the work to the main looper, run KingSDK's init there, and send 100 only once that init has produced the user plugin. That also puts the listener callback on the UI thread, which fits the other work in this round that moves engine callbacks (doLogout, doCancelLoading) onto the main looper. I still need to check how GM.init currently reaches KingSDK and whether an init-failure path also needs to wait.

The test should pin down ordering and thread. It builds a plain Activity, sets a listener that records, for each message, whether it is 100 and the plugin already exists, then calls GM.init on a separate thread and joins it. Right after the join nothing may have been delivered. After the main looper is idled, the recorded list must be exactly one entry, true. A single entry also rules out sending 100 twice, once early and once late.